The taint-analysis text-IR parser no longer builds because the taint statement classes now take their source location under a different constructor parameter name. It should compile again and keep giving each sanitize statement, and the other taint statement it builds, the text range it was parsed from.

Right now the parser creates taint statements in three places: a TaintSanitizeStatement with a null result, a statement built from result, record and rules, and a TaintSanitizeStatement with a result. Each passes `location = location.extend()` as a named argument. Here `location` is a TextPosition from IrProtoLanguageParser, and `extend()` gives an IrLocation running from that position to the end of the last token read. The statement constructors now expect that parameter to be called `loc`, so every one of these call sites breaks. I will rename the argument at all three places and leave the value as it is. I am keeping the argument named rather than positional, because these constructors take several neighbouring arguments and a positional call could quietly bind the wrong one.

I could rename the parameter back on the statement classes instead. But they were probably renamed to avoid clashing with a `location` member, so I will not undo that without checking why. Other places that build these statements, such as tests or other parsers, probably need the same rename and I still need to check them. A test should parse a small taint snippet, covering a sanitize statement both with and without a result, and assert that each statement's location starts at its first token and ends at its last.